The System › Import form offers "Exclude global variables" and "Validate sessions" checkboxes, and they need to do what they say. With "Exclude global variables" ticked, the global variables already stored on the server should survive the import instead of being replaced by the export's. With "Validate sessions" ticked, once the import finishes, every admin session whose user the imported configuration lacks should be ended, while the session that ran the import goes on. Imports that carry no such choices, such as a GDM import or a failover link, should take the export's variables and leave sessions alone.

ConfigurationManager opens the upload, builds an AccessFlags from the flags it is given, or a fresh default AccessFlags when there are none, and fires ImportEvents through the stages START, RELOAD and FINISH to the managers' configurationImported. I need SystemManager and AccessManager to respond to the two boxes. The readable flag carries "Validate sessions" and the writable flag carries "Exclude global variables", so each manager can read its own bit from event.getImportInfo().

For the variables, the reload takes the export's global variables policy and passes it to GlobalVariables.loadPolicy, so whatever was stored gets overwritten. One option is to make the reload skip that key. But that means threading the flag into the loading path that every key uses. It is simpler to override configurationImported in SystemManager: at START, save getGlobalVariablesPolicy() into a field if the writable flag is set, and otherwise set the field to null. After super handles RELOAD, put the saved policy back with modifyGlobalVariablesPolicy. Resetting the field at every START keeps a value from an earlier import from carrying over. A ManagerException during the restore only gets a log warning, so the rest of the import can still finish.

For sessions, the check belongs at FINISH, because only then are the imported user policies in place. AccessManager goes through getSessions() and calls removeSession for any session whose getUserPolicy(userName) is null, skipping getCurrentSession(). This keeps the importer logged in even if its own user is missing from the export. That relies on the current session still being bound on the worker thread. ImportAction captures the session id on the request thread for exactly that reason, but it uses accessManager.getSessionId(). I'll switch it to getCurrentSessionId(), which is probably the accessor that matches getCurrentSession(); that still needs a look.

An import with no flags currently gets new AccessFlags(), and I'm not sure its default bits are both false. Once these bits have an effect, a GDM import or failover link could start keeping old variables or ending sessions. So for the null case I'll pass new AccessFlags(false, false) explicitly.

The tests go in SystemScreensTest after the existing ordered ones, as Order 9 and 10. Each first takes a gdmExport, then changes the server so that it differs from that export. For the variables test, I post a new variable onlyY through the newVariable form, reusing its t:formdata. I import with excludeGlobalVariables ticked and then assert that %onlyY% still appears on the global variables page. For the sessions test, I add user u2 with a group and a domain granting read-write, log u2 into its own client, and confirm that showGeneral.do returns 200. After importing with validateSessions, u2's request should redirect to a Location ending in /login.do, and admin should still get 200.

Both tests share a helper. It builds a multipart body by hand with fsxSource=file, the import password, each box set to "on", and the export bytes as importFile, then posts it to /import.do and expects 200. Because the import runs on a worker, the helper polls /importLogs.do every 300 ms until the log shows "done=". It fails at once if "error=" appears and gives up after a 60-second deadline.